Under the WX_AS_MAIN sync direction, a change to an employee's department never counts as a difference between the WeChat Work record and the third-party record, so department moves are not synced. The department check must detect a real department change.

Under WX_AS_MAIN, the current code wraps `wqEmpVO.getDid()` and `otherEmpVO.getDid()` in `new HashSet(...)`, joins the elements and compares the strings. That only works if `getDid()` returns a collection. It actually returns a single numeric id. The raw `new HashSet(...)` call then compiles by unboxing the id into the `HashSet(int initialCapacity)` constructor. Both sets are empty, both joins give the same string, and the check never returns true. A negative id would even make the constructor throw. The comment about comparing "full department lists" describes something that does not happen.

The fix compares the two ids directly with `intValue()`. I do not build a list wrapper, because each record has only one id. `intValue()` throws when either `getDid()` is null. Whether `did` can be null on either side still needs a look. The `HashSet` import goes away. `StringUtils` is probably still used elsewhere in the class. A test should check that records with different dids under WX_AS_MAIN report a difference, and that records with equal dids do not.